ErrorHandlerAction, the shared stateless action that reports errors through RxOperators.handleError, is typed against rx.c.b_2, an interface whose name says nothing about its role. Sibling actions such as SingletonViewAction, ButtonEnabledAction and EditTextSetTextAction use the same type. These actions should be typed as the standard RxJava one-argument action, rx.functions.Action1, so they read clearly and plug directly into ordinary RxJava code. Behaviour should not change.

ErrorHandlerAction implements rx.c.b_2 and exposes one shared instance through getInstance, which is declared to return rx.c.b_2. Its call(Object) method reports the value through RxOperators.handleError and returns nothing. Both methods go through the PatchProxy.isSupport / accessDispatch guard. The getInstance guard passes rx.c.b_2.class as the expected return type and casts the dispatched result to that type. The name b_2 is unclear. The shape of the interface, a single void call(Object), matches rx.functions.Action1, and that is the type callers and readers expect. I will switch the implemented interface, the getInstance return type, the class literal and cast in its guard, and the @Override comment to rx.functions.Action1.

A lighter option is to leave the declarations as they are and only rename at the use sites. That would leave the return type and the use sites disagreeing, so I am changing them together. The descriptor hash strings and the 4611686018427387904L flag stay the same, and call(Object) keeps its Object.class argument and Void.TYPE return descriptor. Whether a patch registered against the old return class still resolves probably needs a check in the patching setup. SingletonViewAction, ButtonEnabledAction, EditTextSetTextAction, ActivityPairAction, ActivityVoidAction and the remaining actions need the same treatment. Every caller that stores a getInstance or create result typed as b_2 also needs a look. A test should check that getInstance returns the same object on repeated unpatched calls, that this object is an Action1, and that call still forwards its argument to RxOperators.handleError.